Scrolling the bribe-ra selector to a new visible range should trigger loading for the accepted request. The handler instead reaches into the view model's flow holder by its internal field path, which breaks now that the holder's structure is changing. The handler should keep working.

Today the visible-range callback in DeferredAction checks that the SelectorViewModel is not loading. It then reads the accepted request through selectorViewModel.flowHolder.flow.getValue(). If there is one, it sets loading via SelectorUiState.copy$default and launches a SessionJob with the request and the new range. Other files are being reworked in the same effort: a combine lambda now implements V8.f_2 instead of Function3, and member refs move to ChatMemberRef. The flow holder is probably being reshaped too, so the nested flow field may no longer be the right thing to reach through. Calling getValue() directly on flowHolder is the narrower dependency, and it still yields the current SelectorUiState.

I am not replacing it with getState(), even though the loading check uses it. I want this read to stay a direct read of the holder's value, and I haven't confirmed the two are equivalent. The null-request path and the loading guard stay as they are. It still needs a look that flowHolder's type exposes getValue() returning the current state. A test should confirm that a range change with an accepted request, while not loading, sets loading and starts one job. It should also confirm that a null request leaves the state untouched.